Several of the server-backed Robolectric test classes each carry their own copy of the same helpers. Each has its own way of logging the seed user in, and some also have their own way of calling the backend API. The copies differ in small ways. Most of them drive SysLoginAsyncTask directly, so they skip the login screen the user actually goes through. Every server test should log in the same way, through the real login screen, and the API call should be shared.

Right now CreateBookTest has a private static login() that builds a SysLoginAsyncTask on the application context with a null listener. It sets a Public_Callback that does nothing, executes the task, and waits until Config.userIsLogin is true. FreeReadingTest and ReadAloudTest build their own SysLoginAsyncTask inline and wait on a status string. UserCentreTest instead drives LoginActivity: it opens the local-login popup, fills in username and passWord, taps login_btn and waits for the activity to finish. The api() helpers are duplicated too, and not quite alike: ReadAloudTest's sets POST and closes the stream, and FreeReadingTest's does neither.

I am moving the LoginActivity-driven login(), along with api() and a stream read() helper that closes its input, into ServerTestBase as protected statics. Every subclass then inherits them. I prefer the UI path over keeping the async task because it exercises what users actually do. In CreateBookTest I delete the private login() and its now-unused SysLoginAsyncTask and Public_Callback imports, and calls resolve to the inherited method. The new waiting condition is LoginActivity finishing, not userIsLogin, so I need to check that the book tests still see a logged-in user afterwards. ReadAloudTest's api() used POST; the shared one reads the default GET stream, and that probably suits the stub server, but it still needs a look.